The item-click listener base class for BaseQuickAdapter lists is named `o`. At call sites like the base-URL picker, that name says nothing about what the class is for. Give it a name that describes its role so the screens that use it read clearly, with click behaviour unchanged.

The abstract class `o` in `com.microsoft.clarity.ba` implements `BaseQuickAdapter.OnItemClickListener`. Its doc comment says it hands a click to `b`. In this activity the base-URL list adapter gets an anonymous `o` whose `b(adapter, view, position)` handles the chosen address. Reading `new o()` tells you nothing, and the same pattern repeats in several screens: the trade-pair fragment, the announcement presenter and the indicators list.

I'll rename the class to `QuickAdapterItemClickListener`, moving its file to match, and update every import and `new` expression. I'm keeping the method name `b` as it is. Renaming it too would mean touching every override body, and I want this to stay a pure rename with no behaviour change. Other callers probably exist beyond the ones I know about, so I still need to search the project for remaining references to `ba.o`. A compile of the whole module is the real check. A light test could confirm that a click still reaches `b` with the same position.